The comment date helper `calculateDateFormat` is public, so code outside the comment module can call it and come to depend on it. Only the comment feature needs it. It should be visible only inside its own module, so the module's public API stays small.

Today `calculateDateFormat` is a top-level public function. It takes the server time in milliseconds and a comment's GMT registration string. It returns a pair of `TimeFormat` and an optional elapsed value, or null when parsing fails. Next to it sit public `PARSE_FORMAT`, `DISPLAY_FORMAT` and `COMMENT_PAGE_SIZE`. `CommentItem` now keeps its computed value in an `internal var timeFormat`. A public function returning a type that is only stored in an internal field is an odd split, and it lets other modules call the helper directly.

I'm narrowing only the function to `internal` and leaving the constants as they are. Other modules may still read those, and that needs a look before touching them. Before this compiles cleanly, I need to search the project for callers of `calculateDateFormat` outside this module. Any such caller could not fall back on the value stored on `CommentItem` either, since `timeFormat` is internal too. Behaviour doesn't change, so existing tests in the same module still reach the function and need no edits.